When an event error listener throws while the queue is reporting an event error, later event errors are no longer passed to any listener. The queue stays stuck as if it were still dispatching. Error notification should recover no matter what a listener does, so later failures are still reported.

In ExceptionCatchingEventQueue, when an event throws, the queue uses the dispatching flag to guard against re-entrant notification. It calls getAndSet(true), and only if the flag was false does it walk this.listeners and call onEventError(eventData, e) on each EventErrorListener. After the loop it sets the flag back to false. The reset is plain sequential code, so if any listener throws a runtime exception, the reset is skipped. The flag stays true for good, and every later error quietly skips the listeners.

I'll wrap the listener loop in try and move the reset into finally, so the flag clears on both normal and exceptional exit. The exception itself still propagates as it does now; I'm not changing that here. A test should register a listener that throws once, trigger two event errors, and check that the second one still reaches the listeners.